The zero-argument callback interface is named cf1 and used throughout the UI and download code, next to ef1, sf1 and tf1 for one to three arguments. The names say nothing about arity, so signatures are hard to read. Rename them all consistently to names that show the argument count, with no change in behaviour.

DownloadControlClick takes its onDismiss callback as cf1 and also implements cf1 through a(). That is the no-argument function interface. ef1 is called through b(argument), sf1 through h with two arguments, and tf1 is the three-argument form that ComposeContentLambda implements. The opaque names make every signature that uses them hard to read, for example DownloadControl.button's onClick or SpeedControls.CloseButton taking both an ef1 and a cf1. I am renaming by arity to Fn0 through Fn3 and keeping the method names a, b and h, so no call site changes. A wrapper type or a typealias would leave the old names in place, so I am not using either.

The rename has to reach every implementer and every cast at the same time: wn, cv, OptionLabel, AccountFormatContent, the casts on remembered composer values, and probably more files. Any reference I miss will fail to compile, which makes the build the real check. Tests only need to confirm that click and dismiss behaviour are unchanged.